In the self-built materials form, answers get lost or land in the wrong field once rows are rebound or recycled. Row 7's "否" default overwrites a "是" the user picked, the date row drops its chosen value, and typing into a reused row also changes an earlier field's saved content. Each row must show and save only its own value.

Right now convert in SelfBuiltMaterialsAdapter adds a fresh TextWatcher to et_content on every bind and never removes one. When RecyclerView rebinds a holder to another position, the old watcher, which captured the earlier item, keeps firing. So typing writes into both the old and the new item's content. The EditText is also never set from item.getContent(), so a recycled row still shows the previous field's text. Row 7 unconditionally sets "否" on both the view and the bean, which clobbers a "是" answer on any rebind. Row 11 only sets a hint and never shows the stored date.

I'll keep the current watcher in the EditText's tag and remove it before calling setText(item.getContent()). Then I add and tag a new one. Removing the old watcher first keeps it from writing this item's text into its old item. The new watcher also can't echo the text back into the bean. Removing is simpler than making one watcher re-point at different items. Row 7 only defaults when content is null, and row 11 shows its content. The sibling price adapters get the same pattern. Tests should check that the "是" answer survives notifyItemChanged(7), and that rebinding holder 0 to position 4 clears the field and leaves item 0's content alone.